The publisher list screen in the card shop is hard to read and has fallen out of step with the rest of the app. Its request callbacks and error object use short, unclear names such as `a`, `b`, `u_2`, and the 401 check reads `error.l.a`, so nobody can tell at a glance what is being checked. The screen should build against the current request-manager location and confirmation-callback interface, use plainly named networking types, and keep its behaviour: a 401 opens the login dialog, and any other failure offers a retry prompt.

Today `PublisherListFragment` builds an `AuthStringRequest` for `AppSettings.SHOP_CONTENT_URL`. It passes anonymous callbacks typed as `k1.p_2.b_2<String>` with method `a`, and `k1.p_2.a_2` with method `b(u_2 error)`. On failure it records the exception with Crashlytics and hides `progressBar1`. It then tests `error.l.a==401` to choose between `LoginDialog` and a yes/no retry prompt driven by a `ConfirmCallback` whose method is `onResult`. It also imports `RequestManager` from `app.queue`. These names say nothing about what they mean, and the package and callback method no longer match what the rest of the code uses.

I will type the callbacks as Volley's `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The odd fields then become `error.networkResponse.statusCode`, and the comment above that check should say the same. I will keep the null checks on both `error` and `networkResponse`, because a timeout or a lost connection arrives without a network response. Dropping either check would crash instead of showing the retry prompt. `RequestManager` moves to `app.request`, and the confirm callback is renamed `onConfirm`, matching the other shop and folder screens that get the same update. I am choosing a straight rename to the library's own types over wrapping the unclear ones in a local adapter. An adapter would keep two vocabularies alive, and the sibling fragments are switching to the Volley types directly as well.

The response parsing, the spinner handling and the retry branch that starts `ActivityMain` all stay as they are. What a test should pin down is unchanged behaviour. An error with status 401 shows the login dialog. A different status, or an error with no network response, shows the retry prompt. Answering yes queues a fresh request, and answering no opens the main activity. I should also check that the project still builds once every screen switches over.